The database facade exposes a getter called getTagDao that returns a TagRecord, not a DAO for looks. Callers that need to read or write look data have no proper accessor, and the misnamed tag accessor is confusing next to the real tag helpers. The facade should hand out a look DAO through getLookDao instead.

FunCamDatabase keeps one lazily created instance per DAO in static fields, each behind a synchronized getter that builds it on first use. One slot is wrong. The field tagDao holds a TagRecord, and getTagDao returns it. The name says DAO, but the type is a record class. Tag access is already handled by tagHelper (TagDao) and tagLinkDao (TagLinkDao), so this slot adds nothing for tags. Meanwhile the look DAO has no accessor at all. I am replacing the slot rather than adding a fourth tag-related field. The field, the getter and the import become lookDao, getLookDao and LookDao from the look package. The getter keeps the same synchronized null-check pattern, so it still creates one shared instance.

Removing getTagDao breaks every caller of it. I still need to search the project and move each caller either to getLookDao or to getTagHelper, depending on what it really used. A test should check two things. Repeated getLookDao calls return the same non-null instance. The other getters, such as getTagHelper and getFrameDao, still behave as before.